When a crop is created with its area entered as "NA", which the form accepts, submitting fails. The yield is entered per acre and is turned into a total by multiplying by the area, and "NA" cannot be read as a number. Listing crops fails the same way for any crop stored with an area of NA. An unknown area should count as one acre. The crop should then be saved with its yield unchanged and shown normally in the list.

On submit, the crop form multiplies `plnt_yield` by `Float.parseFloat(plant_acrs)` so that it stores a total for the plantation. The load task undoes this by dividing `expyield_lst` by `croparea_lst` to show a per-acre figure. The form lets "NA" through as the area. That means parseFloat throws on submit. The list screen would throw on any row whose stored area is "NA". The simplest consistent rule is to treat "NA" as one acre in both places. The total then equals the per-acre figure, and the multiply-then-divide round trip still holds. I check for "NA" inline at both sites rather than loosening the form's validation, because NA is a legitimate answer for an unknown area.

One edge case: the test types "na" in lowercase, and I compare with `equals("NA")`. That only works if the area field stores it uppercased, so I still need to confirm that in the input handling. A test should create a crop with area "na" and yield 30, submit it, and check that the row holds croparea NA and expyield 30.0. It should also check that the crop list then loads without failing.